Several test classes each carry their own private helper for typing text into a field once the user can see it. AccountJobsTest has two overloads, by screen or dialog root plus view id, and HealthJobsTest and RecordsJobsTest each have one that takes the field view directly. HostJobsTest has its own helper for tapping a bottom-bar tab. The copies differ slightly, for example in which widget type they cast to, and they are likely to drift apart further. Typing into a field and picking a tab should each behave the same way in every suite, and should be defined in one place that any new test can reuse.

In AccountJobsTest, typing goes through two static helpers. One takes a root View, an id and the text. It finds the view under the root, passes it through AppDriver.shown so the typing only happens once the user would see the field, casts it to EditText and sets the text. The other takes an Activity and forwards to the first with the window's decor view. Dialogs reach the View overload through on(dialog). HealthJobsTest and RecordsJobsTest each define a separate type(View, String) that also goes through AppDriver.shown but casts to TextView. HostJobsTest has a private tab helper that finds the bottom navigation bar, looks up a menu item's title and taps that text.

The problem is duplication, not a failing behaviour. Three suites each reimplement the same user gesture, and the AccountJobsTest copy is already stricter than the others because it casts to EditText. RecordsJobsTest also calls AccountJobsTest.waitForStart, so these suites already borrow from each other. The helpers that stand for user actions belong beside tap, shown, next and waitUntil in AppDriver, and all of those are already in use here.

My plan is to give AppDriver three type overloads: (Activity, int, String), (View root, int, String) and (View field, String). Every call site then changes only its qualifier, and the argument shapes stay as they are now. The overloads differ in arity or parameter types, so Java resolves them without ambiguity. The shared version should probably cast to TextView, because that covers EditText and also whatever the other suites type into. Nothing in AccountJobsTest depends on the narrower cast. Each overload must still go through AppDriver.shown, so a hidden field still fails the way it does today rather than being filled silently. For tabs I am adding AppDriver.tab(activity, barId, itemId), which takes the bar's id as a parameter instead of assuming IdRes.bottomNav. That keeps it usable by any screen that has a bottom bar.

I considered leaving thin local wrappers in each test class that delegate to AppDriver. That would keep the call sites short, but each class would still carry its own copy, which is the thing I want to remove. Fully qualified AppDriver.type calls match the style these tests already use for tap and next.

The edge cases stay the same. Optional fields in signUp are still skipped when the email or phone argument is empty. The dialog paths such as the OTP, reset and ABHA dialogs pass either on(dialog) or dialog.findViewById(...), and both land on the View overloads. The Activity overload has to use getWindow().getDecorView(), as the local one does, so ids inside the activity content still resolve. I also need to drop any imports in these classes that become unused, such as EditText, TextView or View. Before removing them I will check whether other code in each file still uses them.

This is a refactor, so the existing journeys are the test. Login by each mode, ABHA enrolment, forgot-password, patient and doctor sign-up, prescription entry and host tab switching should behave exactly as before once they route through AppDriver. If a field is not visible, AppDriver.shown should still make the test fail at that field.